The thumbnail-line code no longer compiles against its collaborators. ToggleItemPresentationEndListener needs to read the contract's current thumb state from outside the class, but that state is private. The layout manager now exposes its nest-scroll listener as a Kotlin property, so the setter calls fail. Both callers should build again, and contract/decontract behaviour should stay the same.

Today ThumbLineContract keeps currentThumbState as a private getter. It casts currState() to a nullable ThumbLineContractState, which is null until the first updateState. ToggleItemPresentationEndListener compares its viewData against currentThumbState?.currentViewData, so it needs access from another class. I will widen the getter to internal and not public. The listener is probably in the same module, and internal keeps the contract's state out of the wider API. With that change the caller reads it as a property and no longer calls it as a function. The null case is unchanged: before the first updateState the safe call passes null to isContentEquals.

In onContract and onDecontract, layoutManager.setOnNestScrollListener(...) becomes plain assignment to onNestScrollListener. I set nestScrollListener on contract and null on decontract, which mirrors the other listener removals there. The other property-style fixes in related files follow the same pattern. A test should check that decontract clears onNestScrollListener and anchorLayoutInfoCoordinator. It should also check that currentThumbState is null before any state update and reflects the latest state afterwards.